The per-node map interface in dalrarel.core.base is called EdgeFilter, even though it holds values per node and is what Graph.createNodeMap returns. The name misleads readers and callers into thinking it filters edges. It should carry a name that says it is a node map, and every user should be updated to match.

Right now the interface returned by createNodeMap and accepted by disposeNodeMap is named EdgeFilter. Its own javadoc says it holds values per node, and it extends DataMap and DataAcceptor. Callers such as BendLayouter's nodeBends field, RadialBase, TreeLayouter, DefaultGraph's nodeLayouts, and the tests all declare node maps through this name, which reads badly next to real edge types like EdgeDoubleMap. I am renaming the interface to NodeMap and not adding a second alias type. Keeping two names for the same thing would leave the confusion in place.

This is a pure rename. In BendLayouter that means swapping the import and the type of nodeBends, with no change in behaviour. Every other importer has to move in step, including HierarchicDrawerKeys and its implementers, RouteComputer, MapWrapper and ClusterSplitter. Some parameter names like edgeFilter and reversedEdges will still read oddly and probably deserve a later look. The existing tests that call createNodeMap and store ints, booleans and objects should keep compiling and passing under the new type.